The winner screen's magic-timer label does not follow the same countdown as the bonus and its dialog. It listens to a separate timer subject, while the bonus and dialog listen to `passCount` in GameState2. The countdown behind `passCount` should also run the way the game's other round countdowns do. Every screen that shows the magic timer should show the same time left and stop together.

Today `setMagicTimer` stores the value, disposes any previous `magicTicker`, and starts an Rx `intervalRange` on the main thread. It counts the seconds down and pushes "mm:ss" strings into `passCount`, then "Claim" at zero. The bonus and its dialog subscribe to `passCount`. WinnerScreen subscribes to `magicTimerSubject` instead, so it is fed from somewhere else. I want one source. I will point WinnerScreen's `MagicTimerConsumer` at `passCount`, and WinnerScreen already disposes that subscription in onDestroy. I will drive the countdown with `RoundCountdownTimer` kind 0, which is probably the existing timer that ticks `passCount`, rather than a separate hand-built Rx pipeline. The field becomes a `CountDownTimer` that is cancelled before a new one starts, so calling `setMagicTimer` again still restarts cleanly.

Before relying on it, I still need to check several things. `RoundCountdownTimer` kind 0 must format the label the way the subscribers expect and emit the final "Claim" state. The millisecond arithmetic (`value * 1000L`, 1000 ms interval) must give the same last-tick behaviour, including when `value` is 0. `CountDownTimer` needs a looper thread, so I should confirm `setMagicTimer` is only called on the main thread. A test should check three things: a second `setMagicTimer` stops the first countdown, `passCount` receives each second's label and the final claim label, and WinnerScreen's consumer sees those same values.